When the basic authorization response can't be parsed, or a listener throws while handling it, the error is only logged by message. Listeners never hear about the failure, so callers hang waiting for a result. The success log also omits the response body. Listeners should be told authorization failed, and logs should carry the full details.

Right now `onSuccess` logs with a format string that has no placeholder, so `responseJson` is dropped from the log. It then parses the body with Gson into `TokenResponse` and calls `onBasicAuthorizationSuccess` on each listener. Any exception is caught and logged by `e.message` only. There is no stack trace, and no listener gets a callback. A malformed body therefore leaves whoever is waiting on the listener with nothing. A listener that throws partway through the loop also quietly stops the rest of the loop.

I'll add `%s` to the success log. In the catch block I'll pass the exception to `LOG.error` as well, so the stack trace is kept. Then I'll loop over `listeners` and call `onBasicAuthorizationFailure` with the user-facing message "Ошибка авторизации". That reuses the existing failure callback instead of adding a new one.

One edge case: if a listener's success handler throws, listeners that already got success will now also get failure. That is acceptable, but worth noting. A failure callback that itself throws would escape `onSuccess`, since nothing catches it. A test should feed invalid JSON and assert that every listener receives `onBasicAuthorizationFailure` and that none receives success.